The recording Presenter reuses the lifecycle names onStart, onStop, onPause and onResume for spinner and blocking-progress hooks. That hides what each call does and looks like Android lifecycle callbacks. The methods should be named for what they do: show or hide progress, and show or hide blocking progress.

In this presenter each of the four hooks just delegates to the model with a method of the same name. The other implementation shows what they really mean: onStart calls showSpinner, onResume calls hideSpinner, onStop calls beginBlockingPlayback, and onPause calls endBlockingPlayback. Callers such as the DalnoVik flow call onStart before a request and onResume in both the success and error paths, so the names are wrong, and a reader could easily think the framework invokes them. I'm renaming them in the Presenter interface to showProgress, hideProgress, showBlockingProgress and hideBlockingProgress, and keeping the pairings exactly as they are now.

This is a rename, not new behaviour, so every implementer and caller has to move in the same step: the interface and its javadoc, both presenters, RecordingActionHandler, the Kotlin actions and the save listener. The model's matching methods need renaming too, and I still need to look at them. A test should check that showProgress still leads to showSpinner and hideBlockingProgress still leads to endBlockingPlayback, and that hideProgress runs on both the success and error paths.